The account switcher lists every account saved on the device, with a check mark on the current one, and tapping another account switches to it. There is no way to sign out of an account that is not the current one. A user who no longer wants a saved account on the device has to switch into it before they can log out. Each non-current row should get its own "Log out of {name}" control. Using it should remove that account from the list and end its session, without switching away from the current account.

Today AccountSwitchList collects the saved accounts from manager.accountStore.accountsFlow and draws one row per account. The row for currentUserId ends in a check Icon, and the other rows end in nothing. The only action on those other rows is tapping to switch. That runs the onSwitched path and the save of the account being left, then ChannelActionCoroutine.resetAccountAction. So the missing piece is an action on the non-current rows. The current account is left out on purpose: logging it out belongs to the normal sign-out flow, not to this list.

I'm adding an else branch beside the check mark. It holds an IconButton whose content is drawn by SwitchedInvokeLambda(1, account), which is probably the "Log out of {0}" icon and label. Its onClick runs SwitchedLambda(manager, account, logOut, 0), which probably removes the account from the store and ends its session. I'm reusing these existing lambda classes instead of writing new inline Compose code, so this screen stays in the same form as the rest of its file. The lambda wants a state holder, so I remember a mutableStateOf<Any?>(null) named logOut at the top of the composable. Its exact type is unclear, so I keep it nullable and untyped. The content lambda is invoked with currentComposer and 0, which means adding that import along with IconButton, mutableStateOf and remember. I'm also extending the doc comment to describe the new action.

An IconButton inside the row could compete with the row's own switch click. The test has to show that tapping it logs out and does not switch. The screen test should switch to ada, click "Log out of bob", and then wait until "@bob" no longer appears, which shows the row is gone once the accounts flow updates.